The finished-downloads list fragment is called CompletedDownloadsFragment2. That name says nothing about what the class does, and it is easy to confuse with CompletedDownloadsFragment, which only hosts it in a one-page ViewPager. Give the class a name that says it is the list shown inside that container, and update every place that refers to it. Behaviour must stay exactly the same.

CompletedDownloadsFragment hosts the list fragment under the tag "downloadsCompleted". Several classes point at that list fragment. ClearListDialogListener casts its target to it when the action is anything other than 0, then empties its files, notifies the adapter and calls its ChangeListener last. Other classes read its static defaultState or implement its nested ChangeListener interface. The "2" suffix is the only thing that tells it apart from its host. I'm renaming it to CompletedDownloadsListFragment. I could have renamed the host instead, but the host's name already matches its role, and the list is the one that needs a clearer name. This is a rename only. Casts, static reads such as defaultState, the ChangeListener interface that InProgressDownloadsFragment and the host implement, and the fragment tag all keep their meaning.

In ClearListDialogListener I change the import, the class doc comment, the cast, the defaultState read and the ChangeListener type. The same sweep covers DismissDialogListener, OpenAppSettingsListener, DeleteAllDownloadsListener, SettingsFolderClickListener and the host. In the host I also drop the temporary locals that only copied completedListFragment. Any XML, manifest or proguard entries that name the class probably need a look as well. DownloadScreensTest's downloadsList() helper looks the fragment up by its tag and casts it. After the rename it should still find the list fragment, and the clear-list and dismiss flows should behave exactly as before.